The in-app test host cannot drive the VPN connect flow. When the app asks the system for VPN permission, the host finds no activity for that consent screen and only logs it, so the flow never gets an answer. Tests also cannot press Back, send the app to Home and bring it back, or tap a list row by its visible text. Flows like connecting, choosing a server and returning to the app should be scriptable end to end.

Right now, `follow()` takes the next started activity from the shadow application and calls `resolve(activity, true)`. If that returns null, it prints "[host] no activity for …". The consent intent that `VpnService.prepare` hands the app points at a system component, so it falls into that branch. The launching activity never receives a result, and any connect test stalls there. I want the host to act as the user who grants consent. I check this case first, by comparing the started intent to `VpnService.prepare(app())` with `filterEquals`, and then deliver `RESULT_OK` to `current()` through `receiveResult`. When the app is already prepared, `prepare` gives null. `filterEquals(null)` is then false, so nothing goes wrong. I also pass false as the second argument to `resolve`. I still need to check what that flag controls, so that the app's own activities reached by these flows keep resolving and starting.

The new helpers are thin on purpose, and each ends with `follow()` so any activity they launch gets picked up. Back calls `onBackPressed` on the current activity. Leaving and returning runs the top controller through pause, stop, restart and resume.

Tapping by text searches the root views from the topmost window down, so a dialog wins over the screen under it. From each match it climbs to the nearest clickable ancestor, which is usually a list row. It only clicks when the matched view is shown. If nothing qualifies it throws an AssertionError. Tests should pin down that a connect flow gets past consent, and that a tapped row really triggers its action.